Parameter null checks in AbbreviatedType, and in many other classes, go through a project-local helper called onboarding3.Intrinsics (checkParameter) and through several other unclear helpers. These checks should instead use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter. That gives one consistent, recognizable way of reporting null arguments across the codebase, and the project no longer relies on an oddly placed local copy.

AbbreviatedType checks its arguments in three places: delegate and abbreviation in the constructor, newAttributes in replaceAttributes, and kotlinTypeRefiner in refine. Each check calls onboarding3.Intrinsics.checkParameter with the parameter name as a string. The same kind of guard is written many ways elsewhere: onboarding3.Intrinsics.G, onboarding3.n_2.G, tn.n_2.G, and support.NullChecks.checkNotNullParameter. That spread makes the guards hard to read. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper Kotlin code already depends on. The arguments and the order stay exactly as they are, so the only part of behaviour that could differ is the exception type or message the standard helper produces. That is probably close to what the local helpers do, but I should confirm it before relying on it.

In this file the work is one import swap and four call renames. The refine body, the replaceAttributes delegation and the field assignments stay untouched. The sibling classes need the same swap: NullabilityType, UnwrappedType, FunctionPredicate and others, including n_2.D, which maps to checkNotNull. The local helpers may still have callers, so I still need to check before removing them. A test should pass null for each guarded parameter and assert that the standard exception is thrown and that its message contains the parameter name.